The store popup's background refresh task builds and configures the popup's table and scroll pane directly from its worker thread. Swing components should only be touched on the event dispatch thread. The one-time table setup should happen there, so the popup does not show rendering glitches or race conditions.

Today the refresh task, a BackgroundTask2 subclass, checks whether popup.scrollPane's viewport has no view. If it is empty, the task creates popup.table through store.createTable(140), sets the viewport view and sets the vertical scroll bar's unit increment (47 on Windows, otherwise 140). All of this runs on the background thread, yet it mutates live Swing components. That breaks Swing's single-thread rule and can race with painting or user interaction.

I want to wrap exactly this first-build block in SwingUtilities.invokeAndWait. invokeLater would let the task continue before the table exists, and the code that follows (stopping the previous icon loader, then clearing and refilling rows) probably depends on popup.table being set. The blocking call keeps that order. The checked exceptions from invokeAndWait go to ErrorReporter.logStackTrace. A test should confirm that the table and viewport are set on the EDT before the row refill starts.